The drive state combiner imports the RxJava BiFunction under an unclear alias, `c_2`, and implements that alias. A reader cannot tell what the class implements without looking up the import. It should refer to BiFunction by its real name so the class reads plainly.

Right now DriveStateCombiner implements `c_2<Boolean, Boolean, Boolean>`. `c_2` is only an import alias for io.reactivex.rxjava3.functions.BiFunction. The alias tells a reader nothing, and it hides that this class is an ordinary Rx combiner for two boolean streams. The class is internal and the alias is local to this file, so dropping the alias and implementing BiFunction directly changes nothing at the type level. Callers see the same supertype.

I keep the fix small. I import BiFunction without renaming it and use that name in the supertype declaration. I leave the constructor parameters and the documented logic alone: drive counts as enabled only when both inputs are true, and the result is stored in driveStates. No other file should need edits, since aliases do not leak past their file. A test isn't really needed, but an existing combine test should still pass unchanged.